InstallDataHandler extends an unclear `a_2` base class and overrides a method named `a`, with `appData.a()`/`b()` calls. Nobody can tell which SDK callback it implements or what data it reads. It should use the install-attribution listener's real type and member names.

Today InstallDataHandler extends `b.c.a.g.a_2`, overrides `a(appData: b.c.a.h.a_2)`, calls `appData.a()` and discards the result, then takes `appData.b()` as `binddata` and parses it as JSON to find the dsuid. WelcomeActivity passes an instance to `OpenInstall.getInstall`, so this is the OpenInstall install callback. I'm switching it to extend `AppInstallAdapter` and override `onInstall(appData: AppData)`. `a()` becomes the `channel` property and `b()` becomes `data`. The discarded channel read stays as it is, and the JSON parsing is unchanged. I'm not wrapping the unclear types in an alias, because the readable SDK names are the point of the change.

WakeUpHandler gets the same treatment with `AppWakeUpAdapter` and `onWakeUp`, and the other helpers move to their real library types alongside it. The signature has to match the adapter exactly or it won't override anything. A test should check that install data carrying a dsuid in the JSON is still parsed the same way, and that a null or malformed `data` still hits the existing JSONException handling.